When a client is saved through CrediarioSP.insertOrUpdateClienteCrediario and a renda row arrives with codcliente: null and codrenda: null, the save goes wrong instead of treating those fields as missing. A new renda with null codes should be linked to the client being saved and get a fresh renda code.

Right now the code in CrediarioHelper only checks whether renda.get("codcliente") and rendaRowObj.get("codrenda") return Java null. A field sent explicitly as null in the JSON comes back as a JsonNull element, not Java null, so the check passes. The code then calls getAsBigDecimal on it, and that probably throws. So the fallback to codigoCliente never runs, and codRenda is not left null the way a new row needs.

I'll treat a JsonNull the same as a missing key, through a small helper, isNotNullAndNotJsonNull, used at both points. Rows with real values keep their current behaviour. The test sends one renda with both codes null and expects TGFCREDREN to hold exactly "1:1:2500". That means client 1, renda code 1 and the value 2500. Other places in the helper that read optional fields this way probably need the same check.